Native code that reports outcomes to the game script, such as billing connection changes and Facebook login results, has no simple shared way to send an event with its result and extra values. Each caller should be able to send one well-formed event in a single call, so the script gets every outcome in the same shape.

Today AppActivity has a sendEventToJsGame that takes a ready JSONObject, turns it into a string and passes it to lobbyEventManager.EventListenerFromJava on the script side. That leaves every caller to build the JSONObject and handle JSONException itself. The new purchase and Facebook login callbacks each need to send an event name, a result string and sometimes a few extra fields like token, userId or error. Putting that boilerplate in each callback would repeat it. So I am adding a static overload that takes the event, the result and alternating key/value varargs. It builds the object and passes it to the existing JSONObject overload, and it catches JSONException there and logs it under TAG.

A null result is simply not put, because JSONObject.put with null removes the key, so "PurchaseConnected" events come through without a result. The loop stops on i + 1 < length, so an unpaired trailing key is dropped. Keys are cast to String, and a non-string key would throw ClassCastException, which nothing catches. Tests through AppTestBase should parse the bridge calls and check the event name, the result, the extra fields, and that the result key is missing when null.